The connected-device card binding overrides and calls its base binding class through short, meaningless method names (x, E, v, c, j). It also refers to its two clickable views as cLayout and rlC2c, which say nothing about what they are. The rest of the binding classes are moving to the standard data-binding names (invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings) and to clearer view field names. This class has to follow, or its overrides stop lining up with the base class. Its behaviour must not change.

Right now ConnectedDeviceCardBinding clears the tags on rootLayout, cLayout and rlC2c and sets the root tag. It then calls x(), which sets mDirtyFlags to 0x2 under the lock and calls E(). v() reports whether flags are pending. The view-model setter ORs in 0x1, then calls c(5) and super.E(). j() snapshots and clears the flags under the lock. When the 0x3 mask matches, it gives cLayout and rlC2c the same onConfirmClick listener. The opaque names hide which lifecycle hook each method is, and the other binding classes are being moved to the standard names at the same time. Because these methods carry @Override, a name that no longer matches the base class fails to compile.

I am renaming in place rather than keeping the short names as thin wrappers. Wrappers would leave two names for every hook, and the sibling bindings are not doing that. The two view fields become relativeFirst and relativeThird. They are probably declared in ProductResistCompleteBinding, so I still need to check that the superclass uses exactly those names. The logic stays the same: the 0x2 first-pass value, the 0x1 view-model bit, the 0x3 mask, property id 5, and the shared listener on both views. A few comments still mention cLayout, rlC2c and j, and they will need a look afterwards.

A test should pin down three things. After construction, hasPendingBindings returns true until executeBindings runs. Setting a view model, and also the first pass, gives both relativeFirst and relativeThird a click listener that calls onConfirmClick. A null view model leaves both with a null listener.